The reader for `i` objects in creator `r` uses local names that say nothing or mislead. Two strings are just `tag2Value` and `tag3Value`, and the tag 4 object is called `postalAddress`. That makes the parsing hard to follow and easy to misread. I want names that describe each field: a name, a number and a card. Parsing behaviour must not change at all. The neighbouring creators are getting the same clean-up.

Today `createFromParcel` in `r` loops until `parcel.dataPosition()` reaches `end`. Tag 1 goes to `versionCode`, tags 2 and 3 are read as strings, and tag 4 is read as a `com.google.android.gms.wallet.a.a_2` through its `CREATOR`. Unknown tags are skipped. If the position does not land exactly on `end`, it throws "Overread allowed size end=". Otherwise it builds `new i(versionCode, ...)` from the four values. Nothing is wrong with the logic. The problem is the names: `tag2Value` and `tag3Value` carry no meaning, and `postalAddress` probably misdescribes what tag 4 holds. I'll rename them to `name`, `number` and `card`. These should match how `i` uses those constructor parameters, and that is worth a quick check against `i` itself.

This is a pure rename, so the order of the arguments to the constructor of `i` must stay exactly as it is. The null and zero defaults for absent tags stay too. I'm not restructuring the loop or touching the overread check, because any change there would risk altering wire behaviour. The same renaming goes into creators `q`, `p` and `o`. A round-trip test is worth having: write an `i` and read it back, then check that each field lands in the same slot. A second test should check that a parcel missing tags 2 to 4 still yields nulls.